The base class for our settings screens is written against short, meaningless names: it extends a type called `np`, swaps in a manager of type `nt`, and calls methods such as `a()`, `b()`, `c()` and `C()`. Nobody can tell which library calls these are, and the code breaks whenever the preference and fragment libraries change. The other screens are already moving to the plain AndroidX Fragment and Preference APIs. This class should use those same public types and methods, so it builds against the real libraries. Settings screens, their dialogs and activity-result handling must behave exactly as they do today.

Today the class extends `np` and declares a static map from Preference classes to `lg` classes. A static block scans `np`'s declared fields for the first one of type `ns` and makes it accessible. In `onCreate` it reads the context through `a().g()`, builds an `nt` on that context, and registers itself as that manager's `ns.b`. It then writes the new manager into the reflected field before `createPreferences` runs. The rest of the class is overrides: `c(PreferenceScreen)` returns a `dbu`, `b(Preference)` shows dialogs, `a(Bundle, String)` is left empty, `a(Preference)` handles tree clicks, and `dispatchActivityResult` walks the group with `c()` and `h(i)`. What these names mean is unclear from the names alone, but the way they are used fixes each one's role.

So I map them by role. `np` becomes `PreferenceFragmentCompat` and `ns` becomes `PreferenceManager`. `ns.b` becomes `OnNavigateToScreenListener`, and `nt` becomes `PreferenceManagerFix`. `lg` becomes `Fragment`, `lf` becomes `DialogFragment`, and `lk` becomes `FragmentManager`. `dbu` becomes `PreferenceGroupAdapter`. The methods follow the same way: `onCreateAdapter`, `onDisplayPreferenceDialog`, `onCreatePreferences`, `onPreferenceTreeClick`, `getPreferenceScreen`, `getKey`, `getPreferenceCount` and `getPreference`. On the fragment side, `a(tag)` becomes `findFragmentByTag`, `a(fm, tag)` becomes `show`, and `a().a(f, tag).c()` becomes `beginTransaction().add(f, tag).commit()`. The sibling `EditTextPreferenceDialog` is being moved the same way, to `PreferenceDialogFragmentCompat`, so the two line up.

I could instead wrap or subclass the library to keep the short names alive. That would keep the confusion for no gain. The overrides only take effect if their names match the real superclass methods exactly, so renaming is the fix itself, not just a cleanup. I am keeping the reflective swap of the manager rather than redesigning it. The library offers no public setter, and the fix manager has to be in place before `createPreferences` inflates anything.

There is one trap. Once the class extends `Fragment`, the simple name `InstantiationException` inside it resolves to the member type `Fragment.InstantiationException`. The catch around `newInstance()` would then stop catching the checked reflection exception, so I write it as `java.lang.InstantiationException`. The field scan now compares against `PreferenceManager.class`. If the library ever holds that field under another type, `preferenceManagerField` stays null and the `set` call fails. How the existing catch around that call handles that case still needs a look.

The behaviour that has to stay the same is all in the branches. The dialog tag check still runs first, so only one dialog can be open at a time. `EditTextPreference` is still checked before `dialogFragmentMap`. A failed instantiation still prints the trace and shows nothing. Anything unhandled still falls through to `super.onDisplayPreferenceDialog`. `onPreferenceTreeClick` forwards to a `PreferenceActivityResultListener` only when the superclass returned false, and it returns the flag unchanged. `onActivityResult` dispatches to the preferences before calling super. Subclasses that fill `dialogFragmentMap` with `lg` classes must now use `Fragment` classes, and any subclass that overrides the old short-named methods needs renaming too. I still need to search the project for those.

A test should check the following. After `onCreate`, the fragment's manager is a `PreferenceManagerFix` on the same context, with the fragment as its navigate listener. Displaying an `EditTextPreference` adds an `EditTextPreferenceDialog` under "androidx.preference.PreferenceFragment.DIALOG" with this fragment as its target. A second request while that tag is present does nothing. A mapped Preference class gets its mapped fragment, whether or not that fragment is a `DialogFragment`. Activity results reach the `PreferenceActivityResultListener` preferences in the screen.